In the calculator screen, the code that builds the birth date sent with calculator requests stores the zero-padded birth month in variables named strMin and strMin1. Anyone reading it would take these for minutes, which are a separate, unpadded part of the time string. Please rename them so the names match what they hold. Requests must keep sending exactly the same date and time values.

In two places in Calculators, once near where selectedCalculator is read from calname_txt and once inside the branch guarded by isCalculatorUrl(URL), the code formats profile.getBirthMonth() with "%02d" into a variable called strMin (strMin1 in the second place). It then joins it with the year and the padded day into date as year-month-day. The value is right, but the name is wrong. It is especially confusing because the nearby comment says minutes are not zero-padded, and the time string uses profile.getBirthMin() directly. A reader could easily think minutes are being padded, or "fix" the wrong field.

I'll rename these to strMonth and strMonth1, next to strDay and strDay1, and update the two date concatenations that use them. Only local names change. The format call, the "-" separators, the time string and the map entries stay the same, so the output does not change. In the second block I'm keeping the numeric suffix instead of reusing strMonth, so the two blocks stay parallel with strDay1. It also avoids checking scopes for a clash. A test should confirm that for 1990, month 3, day 7, 9:05, the request still carries birth_date "1990-03-07 9:5:00" from both paths.